Some code that drives the wallet card screen cannot use the fragment today. It needs a way to record whether the wallet works on this device, so the card list can show a not-supported message. It also expects card-list request tracking under the names addCard and removeCard. Both should work without changing how the screen behaves now.

WalletCardFragment currently keeps a public loaded flag and a field for the countdown timer. It tracks running requests through addLoadingTag and removeLoadingTag, and it already has one alias, showCards, which forwards to showCardInfoView. Some callers use addCard and removeCard for the same loading-tag bookkeeping, and they need a public flag saying whether the wallet is usable. I'll follow the showCards pattern: two final one-line methods that only delegate. Renaming the originals would break their current callers, and making the methods final stops the aliases and the real methods from drifting apart in a subclass.

The new enabled field defaults to true, so nothing changes until something sets it to false. The code that renders the not-supported message from it still needs a look, probably outside this file. The aliases pass the tag straight through, so a null or repeated tag behaves exactly as it does in the loading-tag methods. A test should check three things: a new fragment reports enabled as true, addCard(tag) has the same effect as addLoadingTag(tag), and removeCard(tag) has the same effect as removeLoadingTag(tag).